The composable lambdas in the page and signature screens do their parameter null checks and equality comparisons through the short helper `z3.j_2`, calling `f` and `a`. At a call site there is no way to tell what those calls do. The same checks should use the standard Kotlin runtime intrinsics, so anyone reading the code can see right away that one is a non-null parameter check and the other a null-tolerant equality. Behaviour must not change. That includes the recomposition skipping and the composite key hash update condition.

In this lambda, each item-scope branch starts by calling `z3.j_2.f(scope, "$this$item")` on the receiver. The composite key hash block writes the hash only when `composer2.M` is set or when `z3.j_2.a(composer2.I(), Integer.valueOf(currentCompositeKeyHash))` is false. From their arguments and how they are used, `f` is probably a non-null check with a parameter name, and `a` a two-argument equality that tolerates null. The name tells the reader none of this, and the same pattern repeats across the other Compose lambdas.

I'm replacing each call one for one. `f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and message, and `a` becomes `Intrinsics.areEqual` with the same operands. I'm not switching to `Objects.equals` or an inline `==`. `areEqual` is the form Kotlin itself expects, and it handles a null from `composer.I()` the same way. I also want to confirm that `z3.j_2.f` and `z3.j_2.a` really have those semantics before I rely on them, especially that `f` throws on null instead of doing something else. The `(changed & 81) != 16 || !composer.G()` skip logic and the `D0.x_2.s` write stay exactly as they are.

The same substitution is needed in the sibling lambdas: saved signatures, picker sections, weighted rows and card content, plus any other callers. For the applier, slots and rememberManager checks, the message strings must stay identical. A test should check that a null receiver still throws with "$this$item" in the message. It should also check that the key hash is written on insertion, skipped when `composer.I()` already equals the hash, and written when the stored value is null or different.